On the "my posts" screen, tapping the like button on one of my posts does not like that post. It sends the post author's user id to the server instead of the post's id. Liking and unliking from this screen should act on the post itself, the same way deleting does.

In MyDongtaiActivity, onZanClick chooses a doType of 3 when getIsPraised() is 0 and 4 otherwise. It then calls requestDo with faxianItem.getUserId() as the target. The delete handler sends doType 5 with getDataId(), and its comment says praise and follow use the userId. For praise that is wrong. A like belongs to a post, and on this screen every item is probably by the same user, so all the like requests point at one id instead of at each post. Elsewhere the dongtaiDo calls pass a post's dataId for type 3, and a user's id for type 1, which is a follow.

The fix is to pass getDataId() in onZanClick and leave the 3/4 choice unchanged. Follow still sends a userId, so I won't change any follow code. The delete comment needs rewording so it no longer says praise uses userId. A test should like a post from this screen and check that the request's dataId equals that post's id and not its author's id. It should also check the unlike path, doType 4.